The epub reader's dependency module no longer lines up with the types it provides. The parent playback type and the consumption flags interface have moved to new packages. MetadataProvider and AppAccountInfo now expose properties where they used to have getter functions. The flags interface's method is now named for what it reports: whether the end period moves backwards. Until the module matches these types, the reader's consumption tracking and playback wiring do not build. The reader should keep supplying the same values, defaults and failure behaviour, matching the audio player's fragment module.

Right now EpubReaderModule provides several things. It supplies a MetadataProvider whose getConsumptionPosition() reads the most recent position and falls back to ConsumptionPosition(-1, 0.0) when there is none, and whose isValraNix() returns bookPreference.isUserLoggedIn(). It builds a ConsumptionObserver using accountInfo.getUserId(), with an empty string when that is null. It supplies a ConsumptionFlags from consumptionflags whose isConsumptionEnabled() actually returns flags.isEndPeriodMovingBackwards(). It also casts the reader fragment's parent to com.galdemex.evroren.mixture.MixtureMode. Every one of those shapes is now out of date.

The cause is upstream. The parent-of-fragment contract is now playback2.PlaybackController. ConsumptionFlags lives in the consumption package and declares isEndPeriodMovingBackwards. MetadataProvider declares consumptionPosition and isValraNix as properties, and AppAccountInfo exposes userId. So I override the two metadata members as properties with custom getters and keep their bodies exactly as they are, including the -1/0.0 fallback. I read accountInfo.userId with the same empty-string fallback. I rename the flag override so its name finally matches what it returns. The old isConsumptionEnabled name was misleading, because it returned the end-period flag. I also switch the return type and the cast in provideMixtureMode to PlaybackController. I keep that method's name so it stays parallel with the same-named method in EvroRenFragmentModule, which gets the same type change.

For the other providers I add the provide prefix: provideConsumptionMetadataProvider, provideConsumptionObserver, provideConsumptionFlags. That matches provideMixtureMode here and the provide* names in EvroRenFragmentModule. Dagger does not care about the names. What does care is the hand-written factory classes. EpubConsumptionFlagsFactory and FragmentMixtureModeFactory now take providers and call a static provide(...) that goes through EpubReaderModule.INSTANCE. Those helpers still need a look, to be sure they call the renamed methods and use the new PlaybackController and ConsumptionFlags imports. The metadata and observer factories need the same check. I should also confirm whether provideMixtureMode carries @Provides at all, since no annotation sits directly above it.

Some edge cases stay as they are. If the fragment is not a TeltelixEpubReaderFragment, the safe cast gives null and the hard cast to PlaybackController throws. It also throws when the parent does not implement PlaybackController, and the comments should say PlaybackController rather than MixtureMode. If the reader reports no progress, the position still falls back to -1 and 0.0. A missing user id is still passed as "".

Tests should pin down five things. The metadata provider's consumptionPosition returns the fallback when the fragment reports nothing. isValraNix tracks isUserLoggedIn. The flags' isEndPeriodMovingBackwards mirrors Flags. provideMixtureMode returns the parent when it implements PlaybackController and throws otherwise. Finally, a component build through the factories should prove the renamed methods are wired correctly.